The playlist manager misreports two outcomes. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast can carry LOADING instead of an error. Listeners cannot tell a failure from a load still in progress. On expansion, AudioService is told about the playlist as it was before expansion rather than the expanded one. A cancelled expansion also keeps running after it reports cancellation. The wanted outcome: a loader failure reports ERROR_LOADING, AudioService receives the expanded playlist, and a cancelled expansion stops once it has been reported.

In loadPlaylist, after loader.open I return null when loader.isCancelled() or loader.hasFailed() is true, and I set no status in either case. The doc comment and the comment on the BCAST_PLAYLIST_NOT_LOADED broadcast both admit this: the status it carries can be LOADING when the loader failed without an exception. I want to split the two cases inside that branch. A failure calls setStatus(PlaylistStatus.ERROR_LOADING). A cancellation still leaves LOADING, which the caller expects. I am keeping the early return rather than restructuring the condition, which keeps the change small and matches the existing catch paths that already set NOT_FOUND and ERROR_LOADING. Both comments then need updating. The broadcast can now carry only STALE, NOT_FOUND or ERROR_LOADING.

The expansion path has two problems. When the user cancels before expanding starts, I set CANCELLED_EXPANDING and call broadcastError with oldPlaylist.id, but then control falls through. The later result checks probably run again and could overwrite the status or send a second broadcast. A plain return after broadcastError ends it there. On success I call AudioService.onPlaylistExpanded(oldPlaylist), which passes the unexpanded input even though retval holds the result. It should receive retval. The redundant retval != null check inside that branch is harmless, so I leave it alone.

The sibling playlist managers have the same three defects and need the same fixes, with their comments corrected to match. A test should cover three cases. A loader whose hasFailed() is true without cancellation should end with ERROR_LOADING, and that status should appear in the not-loaded broadcast, while a cancelled loader leaves LOADING. A successful expansion should hand AudioService the expanded playlist. A cancelled expansion should produce exactly one error broadcast and end with CANCELLED_EXPANDING.